In the select-user list, a user can disappear. Each user is stored under their name with their uid appended, so different users can get the same key: "张三" with uid 17 and "张三1" with uid 7 both become "张三17", and only one is shown. Every distinct name and uid pair should get its own entry. The other contact and member lists that build keys the same way have the same problem.

Right now `setValue` in `SelectUserAdapter` puts each user into `userMap` under `getName() + uid`. Plain concatenation has no boundary between the two parts. If one name ends in digits and another does not, a different uid can produce the same string, so one user silently overwrites another. The doc comment only talks about the identical-key case, which hides this. Swapping the order to uid first would not help, and it would also break the keys sorting by name first.

I'll put "\u0000" between the name and the uid. Names will almost never contain that character. It also sorts below every printable character, so a key for "Li" still sorts before a key for "Li1". Whatever builds sort or group data from these keys should probably keep the same order, but the assort code still needs a look. Users with the same name and the same uid still collapse into one entry, which the comment keeps stating. The same kind of key is built in `LabelInfoAdapter`, `ContactsAdapter`, `GroupPermissionListAdapter`, `OrgUserExpandAdapter`, `EnterpriseExpandAdapter`, `BaseGroupOrgExpandAdapter` and `ChoiceContactListAdapter`, so I'll change all of them the same way. I also need to check that nothing elsewhere rebuilds a key by hand to look a user up. A test should add "张三"/17 and "张三1"/7 and confirm that both are shown.